The library's web view treats every failure as a failure of the page. A missing favicon or an image that fails to load sends the caller an error even though the page itself loaded. Certificate errors are waved through on the library's own website and cancel the load everywhere else. Instead, only the page itself failing should count as an error, and a certificate error should cancel the load on every site. The picture-decoding path also needs tests covering aspect-preserving scaling and non-image input, so these behaviours stay as intended.

The server-jobs test already drives WebViewTools.loadWebView through a small browse helper. For a status of 400 or more, that helper calls the web view client's onReceivedHttpError with a null request and a WebResourceResponse. That works today only because the client never looks at the request when it reports an HTTP error. In WebViewTools I am making onReceivedError and onReceivedHttpError report to the listener only when request.isForMainFrame() is true. With that change the null request would throw. So the helper has to pass a real request for the URL it fetched, marked as the main frame. The existing 404 assertion on "onReceivedHttpError, errorCode=404" then still holds.

WebResourceRequest is an interface, and the test runs under Robolectric. I do not want a dependency for it, and I do not want a named class with a dozen stub methods. A java.lang.reflect.Proxy is enough. It answers isForMainFrame with the flag and everything else with the parsed Uri. The client only asks for isForMainFrame and, in the onReceivedError message, getUrl. Any other method, such as getMethod, would get a Uri back and fail with a ClassCastException. That is acceptable for a test helper, but worth keeping in mind if WebViewTools starts reading more of the request.

For the sub-resource case, I take the client that the shadow of the last web view holds. I feed it an HTTP 404 for a favicon and a connection error for a logo, both marked as not the main frame. Then I assert the event list still has its two earlier entries. WebResourceError has an accessible constructor here, so an anonymous subclass overriding getErrorCode and getDescription is enough. For certificates, I build an SslError with SSL_EXPIRED and a null certificate for the page URL, and pass an SslErrorHandler whose cancel records that it ran. The client now always calls the superclass, which cancels, so the test asserts cancel happened. The page URL is a library URL, which covers exactly the case that used to proceed. The listener also receives an ssl error event there. I check the size before that call, so that extra event does not disturb the assertion.

The picture test gets two cases with a 200 by 100 bound. A 400 by 100 bitmap must come back as 200 by 50, and a 100 by 400 bitmap as 25 by 100. When only one side is too long, the other side shrinks in proportion rather than being stretched. Comparing a single "WxH" string gives a readable failure message. A file holding plain text must make decodeUri return null. Robolectric's BitmapFactory shadow decodes anything by default, so I turn setAllowInvalidImageData off before that assertion. Robolectric probably resets that static between tests, but it still needs a look, so it does not leak into other tests.

I am not testing a proceed path any more. After the change, no website is treated specially, and the isOwnWebsite helper goes away together with its Url and Uri imports in WebViewTools. Tests that relied on a null request elsewhere would also break. I should search for other direct calls to these client callbacks in the test suite.

The imports in this test grow accordingly: Uri, SslCertificate, SslError, SslErrorHandler, WebResourceError, WebResourceRequest, WebResourceResponse and Proxy. The helper's fully qualified WebResourceResponse can then use the short name.